Sharing a web page to WeChat attaches a thumbnail that is the bitmap's raw pixel bytes, sized to the full image, instead of an encoded image. WeChat expects a small encoded thumbnail, so previews can be wrong or the share can be rejected. The thumbnail should be downscaled and encoded. Separately, the singleton accessor can build two instances when called concurrently, and it should create only one.

Right now the web-page share path decodes the file at thumbPath and copies its pixels into a ByteBuffer sized to bmp.byteCount. It then sets that array as msg.thumbData. That is raw pixel data at the source resolution, not an encoded image. A large photo yields a huge buffer the SDK can't interpret as a thumbnail. The file already has a THUMB_SIZE constant and a bmpToByteArray helper, which the other share paths probably use. So I'll scale to THUMB_SIZE square with filtering, recycle the source bitmap, and encode with bmpToByteArray, passing true so it also recycles the scaled one. The aspect ratio gets squashed, but that matches the existing square thumb convention. A null return from decodeFile still isn't handled, and that's worth a look. The ByteBuffer import can go.

The companion getter returns instance ?: synchronized(this) { create }. Two threads can both see null, then each construct one in turn inside the lock. Re-checking instance inside synchronized fixes that, which is plain double-checked locking. I still need to confirm that instance is @Volatile. A test should assert that the thumbData is a valid encoded image of THUMB_SIZE dimensions, and that concurrent getters return the same object.